Starting a remote session from the account details sheet cannot yet ask the server for a one-time session token. Where the account requires a reason and a ticket id, the user has no way to send them with such a request. The sheet needs a way to request that token for the current account, including the reason and ticket id when given. It also has to see the loading state and the server's result, success or failure.

Today AccountDetailsViewModel exposes sessionEvent as a MutableLiveData of LoadingEvent, so it can only say that something is loading. It cannot carry the server's answer. The password path already works the way I want. It posts a loading state, starts a job on Dispatchers.IO and sends a gson-serialised AccountPasswordBody holding the description and ticket fields. I'll follow that pattern for the remote session. I'll add requestRemoteSession(reason, ticketId), which cancels any running sessionJob so a double tap doesn't give two racing results. It then posts a LoadingEvent and launches a call to remoteSessionService.fetchRemoteSessionOtp with resourceId, accountMeta.accountId and a serialised RemoteSessionOTTBody. Reason and ticketId stay nullable, because many accounts need neither. I'm relying on the service and body model to handle nulls when serialising, and that probably still needs a check.

For the result to reach the sheet, sessionEvent has to widen to ApiResult<*>. It then holds the LoadingEvent first and whatever the service returns after. I'm assuming LoadingEvent is itself an ApiResult, and that should be confirmed. Every observer of sessionEvent in the bottom sheet needs a look so it can handle success, network errors and loading rather than only loading. A test should check that calling the method twice cancels the first job. It should also check that LoadingEvent is posted before the service result, and that the reason and ticket id end up in the request body.